In the locate menu bar's menu-building code, every submenu built through the shared add-menu helper has to be cast back to ILMenu even though an ILMenu was just passed in. This noise hides intent and risks a ClassCastException if types drift. Callers should get back the type they passed, with no cast.

In buildMenu, each submenu (the toolbars menu, m_mnuViewers and m_mnuTableConfig) is made by calling addMenu with this, a new ILMenu(mnuSupport) and a resource key. The result is then cast to ILMenu. The cast is needed because addMenu probably declares a general menu return type, even though it returns the same object it was given. The clean fix is to make the helper generic, so its return type is the type of the menu passed in. The call sites then compile without casts, and the compiler checks the types. Writing wrapper helpers per menu type would only spread the problem.

The helper's signature lives elsewhere, so I still need to check where it is declared. I also need to check its other callers, where a now-redundant cast may stay or could be dropped. Nothing changes at runtime. A build with no casts in buildMenu, plus a test that the returned menus are the same instances that were passed in, pins this down.